Request callbacks are split across several same-named RequestCallback base classes in different packages (events, callbacks, listener), and each uses its own hook names: onDataLoaded, onShakeStart, onSuccess, onLoadStart and others. Every request screen should share one base type with a single start/finish hook pair.

The check-in callback, AttendDataCallback, extends the RequestCallback from the events package and overrides onDataLoaded. Once done, it reads attendService.getInfo(). If that returns null, nothing is filled in and the check-in button stays unclickable. Other screens extend RequestCallback classes from other packages, with onSuccess, onLoadStart/onLoadFinish, onStartLoading and similar names. One base class in the callback package, exposing onStart, onFinish, onResult and onJsonResult as empty defaults, lets every screen override the same hooks. The other option is to keep several bases and adapt each one to the others, which only keeps the split alive.

For this file the work is to change the import to the callback package and rename onDataLoaded to onFinish. The body stays as it is, including the null guard. Because onFinish is marked @Override, any leftover import of an old base or a missed rename fails at compile time, so each subclass's import and hook rename have to change together. A test should confirm that onFinish fills in the check-in data when getInfo returns a value and leaves the button alone when it returns null.